In the inline-HTML span parser, the counter that tracks how deeply text sits inside `<small>` tags is named as if it belonged to the monospace handling. It sits right beside the real monospace counter, so a reader can easily think the two are linked or mix them up when editing tag handling. Give the counter a name that says it counts `<small>` nesting, so the code reads correctly and future changes to small-text or monospace spans are less error-prone. Parsing and rendering must not change in any way.

The parser keeps one integer per supported tag: boldCount, italicCount, underlineCount, colorCount, monoSpace, and a counter called monoSpaceSmall. When it meets an opening tag it adds one to the matching counter, and when it meets a closing tag it subtracts one. Before it moves the buffered text into the result, it passes every counter to applySpans. monoSpaceSmall goes up on `<small>` and down on `</small>`, so it only counts small-text nesting and has nothing to do with monospace, which has its own counter, monoSpace. The "monoSpace" prefix suggests a small-monospace variant that the counting code does not have. Most of the other counters follow a "...Count" pattern, so smallCount fits with them.

This is a pure rename of a local variable. I rename the declaration, the increment, the decrement, and both applySpans calls: the one made before appending a buffer when a tag is found, and the final flush after the loop. Argument order stays the same, so applySpans gets the same value in the same position. I leave monoSpace as it is to keep the change small, though its name is also a little out of step with the rest. The parameter name inside applySpans may carry the same misleading name. That needs a check, and if it does, I should rename it there as well so the two ends agree.

Behaviour should be the same, so the existing tests for this parser should pass unchanged. A useful test, if there is none, feeds text with nested `<small>` inside `<monospace>` and the reverse. It should check that small-size spans and monospace spans each cover the right character ranges, and that an unclosed `<small>` is still handled at the final flush.